The WeChat result callback compares SDK results against bare numbers: a response type of 5 for payments, and error codes 0, -2 and -1 for success, cancel and failure. The same literals appear in more than one copy of the callback activity. They are hard to read, and it is easy to mistype one or miss one when the logic changes. I want both callbacks to use the WeChat SDK's own named values, with no change in what users see. The login branch also holds a leftover cast and local that should go if nothing uses them.

In `onResp`, the activity first picks a branch from `operateType` on `AppContext` and from whether the response is a `SendAuth.Resp`. In the payment branch it checks `resp.getType() == 5` and passes `resp.errCode == 0` as the `isSuccess` extra to `DepositeSuccessActivity`. The `operateType == 2` auth branch and the later branch do the same three-way split: 0 fetches an access ticket or completes the `NewPayActivity` callback, -2 just finishes, and -1 shows the "支付失败" toast and finishes. The only thing that explains most of these numbers is a Chinese comment beside them. The second `WXPayEntryActivity` has the same 0 / -2 / -1 pattern.

The SDK already names all of these. `ConstantsAPI.COMMAND_PAY_BY_WX` is the payment response type. `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` are the three error codes. `BaseResp` is already imported, so this file only needs the `ConstantsAPI` import. I considered a private helper or local constants that map the codes, but that would just copy the SDK's definitions and could drift from them. Referring to the SDK's names directly keeps one source of truth and changes no behaviour, as long as the values match the literals they replace, which they do.

In the auth branch, the success path casts `resp` to `SendAuth.Resp` and reads `state` into a final local. The guard above sends `operateType == 2` responses that are not `SendAuth.Resp` to the first branch, so the cast can't fail here. The cast and the local are probably dead. Before I remove them, I check that nothing later in that block, including the access-ticket callback, reads `state`. I keep the branch order and `operateType` handling exactly as they are. I also leave the "5: 微信支付回调类型" comment, since it still describes the check.

One edge case: error codes other than these three still match no branch in the auth and later paths, so the activity neither finishes nor shows a message. Swapping literals for names doesn't change that. Any change there is a separate decision about what such codes should do, not part of this cleanup. The other activity gets the same three substitutions in its success, cancel and failure checks, so both callbacks read the same way.

A unit test should assert that `ERR_OK`, `ERR_USER_CANCEL`, `ERR_COMM` and `COMMAND_PAY_BY_WX` equal 0, -2, -1 and 5. That guards the claim that nothing changed if the SDK is upgraded. For behaviour, a test can feed `onResp` mocked responses for each code under each `operateType`. It should check that `isSuccess` is true only for `ERR_OK`, that cancel only finishes, and that `ERR_COMM` shows the failure message.